Every screen that listens for the app's own broadcasts repeats the same Android-version check. On Android 13 and later, each registers its receiver as not exported; on older versions it uses the plain call. These copies could drift apart, and a new screen could easily forget the flag. The registration rule should live in one place, with no change to runtime behaviour.

BindDeviceActivity registers mScanReceiver for ACTION_SCAN_RESULT with an SDK_INT check against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and uses the two-argument registerReceiver otherwise. BodyTempActivity, HeartRateActivity, BloodPressureActivity, LoginActivity, SportDetailActivity, MainFragment and DeviceFragment carry the same block. A few of them keep a comment explaining why. I'll move the branch into a static helper on ContextUtil that takes a Context, the receiver and the filter. Each caller then makes a single call, passing `this` or getActivity(). A base-class method would only cover activities and not the fragments, and a Context-based helper works for both.

The behaviour must stay exactly the same: the same flag on the same versions, and the same filters. In this file, Build is no longer used once the call moves, so its import goes. The ContextUtil import has to be added wherever it is missing. Other files may still need Build or Context, so I should check before removing those imports. Unregistering stays as it is. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and without flags below that.